The live-event tests stop short of several behaviours attendees rely on. The player test checks the viewer count and the chat/Q&A/poll buttons, but not that a question asked by another attendee lights the Q&A badge. The group chat test sends and receives messages, but not that a sent message is still there when the chat is reopened. The video room test opens the participants page but never checks that it lists the user who joined. The class comment also claims J27–J33, which does not match what the class covers. Each gap needs a check, and the comment should describe the real coverage.

In its current form, `playerShowsViewerCountAndButtons` opens the live stream from home and starts `AmazonPlayerActivity`. It asserts that the Q&A frame is visible and waits up to 10 seconds for `text_view_count` to read "1". That covers the watch ping but not the Q&A notification path. The player probably listens for new questions and shows `text_notification_badge_q_a`, and nothing exercises that. I want the test to post a question as a different attendee through the backend. `LiveProbe.postAs` with "jonas@example.com" against the stream's question_and_answer/questions endpoint does that. I assert the response is 200, so a failing post doesn't masquerade as a missing badge, and then wait up to 10 seconds for the badge to become visible. Polling is needed because the update reaches the player asynchronously. Since `postAs` probably throws, the test method gains `throws Exception`.

`groupChatLoadSendAndLiveUpdate` seeds a Firestore group chat tied to live stream 1. It checks that "Hi all" appears and that a message from another attendee, "Welcome, Maya", arrives live. It doesn't prove the sent message persists. An optimistic local echo would pass the current assertions even if nothing was stored. So I close the chat and reopen it from home. I destroy it with `new Instrumentation().callActivityOnDestroy(chat)`, remove it from `screens` so `started` doesn't return the stale instance, click `text_button_chat` again, obtain a fresh `GroupChatToolbarFragment` host, and assert "Hi all" is shown. Doing the destroy explicitly, instead of pressing back, avoids depending on back-stack handling in the test harness. Removing it from `screens` is the edge case to get right, because otherwise the lookup would likely find the old activity and prove nothing.

`videoRoomsListAndJoin` joins a room, waits for the backend's `participant_count` to reach 1, checks my tile "Maya Chen", and then opens the participants page with `shown(...)`. The result is discarded, so an empty list passes. I keep the returned `VideoRoomParticipantListFragment` and wait up to 10 seconds for `find(participants.getView(), "Maya Chen")` to be non-null. The list probably loads from the backend, hence the wait rather than an immediate check.

The class comment claims J27–J33. From the methods here, the numbered jobs run from J28 through J32: player, group chat, polls and video rooms. The stream page test is presumably J27. I restate the comment as J27–J32 and list the concrete components, including the Q&A badge and the participants list. I also extend each test's Javadoc to name the new check.

One more thing: the question post targets component 23 and stream 1 in event 1. That should match the fixtures `openLiveStream` uses, and I need to confirm it so the player actually observes the question. Jonas also has to exist as an attendee in the seeded backend.

The tests should pin down three things: a foreign question makes the Q&A badge visible; a sent chat message survives closing and reopening the chat; and the participant list shows the joining user by name. Each wait should stay bounded so a regression fails rather than hangs.